The hamburger update-tip updater still sends its coded-label event (id 201) through the old builder and dispatcher calls. The event API has moved on across the codebase, so this spot should post the event the same way the other senders now do, keeping the same payload and destination.

Right now, when the updater has a label text, it fills a coded label, sets its presence bit, and puts it on a ServiceEventDataBuilder with event id 201. It attaches the label with setExtension and hands the built service event to hamburgerState.eventDispatcher.dispatchEvent. The builder and dispatcher API is being changed project-wide. Attaching an extension is now addExtension, and the dispatcher's entry point is onServiceEvent. The sibling HamburgerUpdateTipState is moving to that same call on the same eventDispatcher for id 197 and toggle requests. So this call site has to follow, or it will stop compiling.

The fix is to switch the two method names and keep the event id, the descriptor, the label, and the cast as they are. I'm not taking this chance to move the logic into the state class. A test should check that one event with id 201 reaches the dispatcher and carries the label text.